Code that reads a layer's levels still casts every lookup to ILayerLevel, and does the same for data service beans, fields and layers. The level maps and getters are probably typed now, so these casts are noise. Drop them so the tile-building code is easier to read and compiler warnings stay meaningful.

In MapTileBuilderUnit, both the level-range check path and validateDatasetFilter fetch the level with layer.getLevelMap().get(this.mainLevel) and cast the result to ILayerLevel. If getLevelMap returns a map typed on ILayerLevel, the cast does nothing. I plan to drop it and assign the result directly. Behaviour stays the same. The null handling also stays the same: llevel and layerLevel are still dereferenced right away. In validateDatasetFilter that sits inside a try, so a missing level still ends up wherever that catch sends it.

The same pattern repeats across the cutter cells, tasks and DataSetService. There the casts are on level maps, on getBean() results for DataServiceBean and IDataSource, on field maps and on scan-line extents. I am removing all of them together, along with the DataServiceBean imports that become unused. This only compiles if the generic signatures really return those types, so I will rely on the build to confirm that. No behavioural test is needed beyond the existing ones still passing.